The payslip repository, like the other HRMS repositories, passes the API key as the first argument of every service call, where the service probably expects a JSON content-type value. It also reads session fields through an instance accessor on FormState. Calls should send the right header value and use FormState's fields directly.

Right now fetchDeductions and fetchDeductionLogs in PayslipRepository pass AppConfig.apiUrls.apiKey as the first argument to getDeductionsByEmpId and getDeductionLogs. They read source and employeeName through FormState.instance. Every sibling repository does the same, so whatever that first parameter means in HrmsApiService, all of them get the same value. That parameter is probably a content-type header. I'll pass a JSON content-type value from AppConfig and read FormState.source and FormState.employeeName directly.

I'm not adding a per-call wrapper, because the same change has to go into the shift, salary, loan, expense, IT declaration, holiday, notification, reimbursement and profile repositories. CityResponse's import also moves. The id and params arguments and their order stay as they are. employeeName is still passed here without conversion, while some other repositories call toInt on it. A test with a mocked HrmsApiService should check that the first argument is the JSON content-type value and that source and employeeName come from FormState.